The call that looks up a translated string on the language API is named `encrypt`, and in one place `decrypt`. Nothing is encrypted: it only resolves a screen name and key to display text. The misleading name confuses readers of every screen that shows localized text. Translation lookups should read as plain text lookups everywhere.

In this insurance fragment, four labels get their text from `languageApi.encrypt` with the "Insurances" screen name. They are the title and subtitle built from `insuranceType`, the value built from `dynamic`, and the debt description. Each call passes a screen name and a key and gets back display text, so the name describes something the code does not do. The same naming runs through the other callers I am updating: `BaseFragment.translate`, adapters, dialogs and views. The splash screen even uses a `decrypt` variant for the same lookup. I am switching every call site to `getText` and keeping the arguments exactly as they are. Only the method name changes. The "_null" key behaviour for a null type and the strictly-positive `dugRsd` check stay as they are.

The language API itself needs a look. It has to expose `getText` with the same signature and nullability. The splash screen applies `?:` fallbacks to the result, so I should check that those still compile as intended. Any remaining `encrypt`/`decrypt` callers in files I haven't touched also need updating. A test should confirm that these insurance labels resolve to the same strings as before for known keys.